Several comments in the Instrument class name fields and classes that the code beside them no longer uses. They refer to beatLevels, altEnding, MainActivity.wordList, chordDensity, section.harmony.rhythm and chordChangeRate. The code actually reads section.hitCounts, section.Sort, MainActivity.dictionary, harmonyRhythmRate, section.harmonyTrack.rhythm and harmonyChordChanges. Anyone reading these comments while tuning rhythm or chord generation is sent looking for names that do not exist. Please bring these comments in line with the identifiers the code really uses. No behaviour should change.

The step-threshold logic reads section.hitCounts.get(i) and branches on section.Sort. Its comments, though, talk about a beatLevels list and altEnding. The chord-start javadoc describes odds in terms of chordDensity. The chord-hold comment talks about chordChangeRate. The setLyrics doc points at MainActivity.wordList. The selectChordsFromRows doc says tokens go into section.harmony.rhythm. None of these names match the surrounding code, so the comments are stale, probably left behind by earlier renames.

The fix is comment-only. In each place I swap the stale name for the identifier the code uses. For the two comments beside code, the right name is in the line just below: hitCounts and section.Sort. For the javadocs and the hold-chance comment, the fields are read further into the method bodies, so I should confirm in the full file that the names I pick really are dictionary, harmonyRhythmRate, harmonyTrack.rhythm and harmonyChordChanges. I should not guess them.

I keep the rest of every comment as it is, including its numbers. Those are the 10-point threshold shifts, steps 29 to 31 with 32 steps and noteType 8, the 120/70/10/0 odds, the -30..70 example and the note that a short list throws inside the per-step try. Only the names were wrong. I considered rewriting the comments more broadly, but that would risk stating behaviour I haven't rechecked. I also considered renaming the fields to match the comments, but that touches live code and possibly other files for no functional gain.

Nothing else needs to change, and no test can pin down comment text. The one thing to verify is that the code itself stays byte-identical. A quick search for the old names afterwards would also catch any other stale references elsewhere, which still need a look.